In the completion branch of FileDownloadTask, a throwaway variable name (file2) and a temporary (filemd5) make the MD5 bookkeeping harder to read. The local names should say what they hold, with exactly the same behavior, matching the naming cleanup going on in related classes.

When a download finishes, the task sets info.taskState to 2 and sends an ACTION_MEDIA_MOUNTED broadcast so the storage gets rescanned. It then builds a File from info.path called file2. If that file exists, it computes CommonUtils.fileMd5 into a local filemd5 and copies it into info.fileMd5. The name file2 suggests there is a "file" somewhere nearby, which misleads a reader. The filemd5 temporary adds nothing. I'm renaming the file to savedFile and assigning the MD5 result straight to info.fileMd5. This matches the renames elsewhere, where softPath becomes filePath and bells becomes table.

I'm leaving the logic alone on purpose. The exists() guard stays, so a missing file still leaves fileMd5 untouched. The broadcast order stays as it is, and so does the dataChanged flag set afterward. Nothing outside this block needs to change. A test should pin down that a completed download with a file present gets its MD5 recorded, and that a missing file leaves fileMd5 as it was.